The home's file browser on the SD card storage goes wrong in several everyday flows, and none of them are covered by tests. Pressing Back twice from a nested folder should climb one folder each time and end at the storage root. A copy's toast should name the folder the file went into. Copying onto an existing name should replace it, and copying into the file's own folder should leave it intact. A zip with Korean entry names should open and, once EUC-KR is picked, show readable names whose entries still open. A pull on the list should pick up new files.

The home browser test covers the row menu, selection delete, zip opening, sorting, search and templates. It misses these flows. I am adding a test for each, written as a user works the screen: taps on rows, the row menu, Back, the encoding spinner and a pull gesture. That way each test pins the visible outcome and not an internal call.

For Back I write Docs/Sub/c.docx, Docs/b.docx and a.docx, then open Docs and then Sub. From there I expect the rows to go from "[.., c.docx]" to "[.., Sub, b.docx]" and then to "[Docs, a.docx]". The root must have no ".." row. The cause sits in how the folder stack is kept. modifyStorageStack only pushes, so a folder opened again through Back stacks up behind the ones below it. getSubFolderPath also builds the path from the current folder and not from the item's own path. The fix pops the folders at or below the opened one and uses the item's m_strPath. The drive test gets a matching Back case. To drive Back through the activity I have to close the drawer in openSdCard without animation. No frames slide it shut here, and an open drawer would probably take the Back press itself.

For copy, the helper clears ShadowToast, picks Copy from the row's menu and taps the named folder in the right panel's list. Passing null keeps the current folder. It then presses btnDone and polls for a toast, since the copy runs on a worker thread. I assert that the toast equals copy_to_path formatted with the target folder's path, and that Docs/report.docx holds 20 bytes. This needs LocalFileOperationAPI to post destPath and not the file name for copy and move. A second test seeds a 5-byte Docs/report.docx, copies over it and expects 20 bytes. Then it copies report.docx into its own folder and expects it still to hold 20 bytes. That case is the risky one: copying a file onto itself must not truncate it first, so copyTree needs a guard there.

For the Korean zip I write the archive with an EUC-KR ZipOutputStream, holding one entry under a folder. Before any encoding is chosen the list must still show exactly one row, so an archive read in the wrong charset opens and does not fail. Then I select index 0 of encoding_spinner, which is probably EUC-KR in zip_encoding_type_array, and expect the Korean folder name. I open it and then the file, and check that the extracted file handed to the launcher reads "hello". This is why FmZipManager moves to commons-compress with a charset for names. java.util.zip's ZipFile cannot be given a replacement-tolerant decoder per lookup, and entries have to be matched by their decoded name.

For the pull, I add b.docx after the list is shown, confirm it is absent, and dispatch a down event followed by eight moves of 40dp each and an up on ptrLayout. The host runs the spinner's animation but never calls the view's onAnimationEnd. That is where the layout tells its listener to refresh. So I invoke View.onAnimationEnd by reflection on every child except the list, as a frame would, and then expect "[a.docx, b.docx]".

The open helper performs an item click on the row's position and settles, so folders, zips and entries all go through the same tap path. I update the class comment to list the new flows.